The Compose layout helpers in this file (isLandscape, isTablet, responsiveTextSize, scaledSp, and the clickable, padding and fullscreenPadding modifiers) are module-internal today. Code outside the module, such as tests, cannot call them. The same goes for the small action and callback classes used by the ad screens. These helpers should be publicly reachable, with their behaviour unchanged, so that the ad UI can be exercised directly from outside the module.

Every helper here is marked internal. That covers the orientation check against Configuration.ORIENTATION_LANDSCAPE, the tablet check that reads displayMetrics inside remember, responsiveTextSize (0.3 sp on tablets and 0.4 sp otherwise, passed through scaledSp), and scaledSp itself, which undoes the system fontScale from LocalDensity. It also covers the three Modifier extensions built on composed with ClickableModifier and PaddingModifier. Nothing about their logic is wrong. The only problem is visibility. The related action classes elsewhere (SetStateTrueAction, FullscreenToggleAction, CloseActivityAction and others) are being opened the same way, and some data holders are getting @JvmField for field access. So the aim is probably a consistent public surface that a test or another module can use.

I only need to drop the internal modifier on each declaration. Bodies and signatures stay exactly as they are. I considered @VisibleForTesting or a test-only friend-module setup, but plain public matches what the sibling files do. One risk is that the public Modifier.clickable(onClick) and Modifier.padding(rect) extensions may now clash with or shadow the Compose foundation overloads for callers that import both. Call sites probably still need a look for ambiguous resolution. A test should pin down that scaledSp keeps the text size fixed when fontScale changes, and that responsiveTextSize picks the tablet value on a tablet configuration.